When a user types a reply, taps send, and then backs out of the sign-in prompt, or has the content refused by the validation check, closing the dialog loses the text. The reply should survive as a draft so it is still there when the dialog is reopened.

Today the confirm button's click handler sets submitted to true before it calls submitTopic. That happens before the login check and before TopicSubmitChecker looks at the content. If the user declines to log in, or the checker rejects the content, nothing is sent, but submitted stays true. A later finish() then treats the reply as gone and saves no state-32 draft, so the typed text is lost.

The fix is to move the assignment into submitTopic, inside the branch where TopicSubmitChecker.check passes, just before the draft handling and the service start. That is the first point where the reply really goes out. I could reset the flag on each failure path instead, but that is easy to miss for the login path, which probably returns out of the flow by starting another activity.

The analytics event and ForumConfig.recordSubmit still run on every tap. A test should log out, type text, tap send, confirm that a sign-in activity starts, then cancel the dialog. It should then check that DraftManager still holds the typed content for that topic.